When submitting a research question group fails, tapping retry on the error snackbar only logs the retry and moves the feed on, and the answers are never resubmitted. Reaching a research end item also only advances the feed. In both cases the whole group should actually be submitted, so that answers are not silently lost.

Today the retry action in showSubmitErrorSnackbar logs RETRY and then calls advanceFeed(). The javadoc states this outright: the action advances the feed rather than resending. So a failed submission is acknowledged but never tried again. The branch that handles a ResearchEndItem as the end of the group also just calls advanceFeed(). That means finishing a group never goes through a real group-level submit path either.

I'm routing both places to retrySubmit(), which submits the whole group rather than resending the single answer that failed. The group is the unit the backend receives, and completion state probably travels with it. Survey gains an is_complete field, so per-answer resends would likely be inconsistent. I'll update the javadoc to match. retrySubmit() still has to exist in the class or its parent, and I need to confirm it advances the feed on success. The reverted-answer case keeps its short message and offers no retry.

Tests should pin down three things. Tapping retry triggers a group submission, not just a feed advance. A ResearchEndItem does the same. A repeated failure shows the snackbar again.